When D_5 (the sick-leave certificate's grant date) is present but cannot be parsed as a date, validation crashes with a null pointer during the S98.1 and S98.2 checks. Validation should finish normally in that case, and those two date-comparison rules should simply not apply.

Today, when data1 is set and the indemnity code is "51", the S98.1 check calls issueDateValue.before(data1) directly. When data2 is set and the codes are "05" and "35", the S98.2 check calls issueDateValue.after(data2) the same way. The existing comment admits this relies on the validator always yielding a date for D_5 because it is read as mandatory. That assumption fails when the value does not parse: issueDateValue is left null, and either comparison throws, aborting the whole validation.

The smallest fix is to guard each comparison with issueDateValue != null. When the date is missing, S98.1 and S98.2 are skipped, and I will rewrite the comment to say so. I am not adding a separate error here. The failed parse of a mandatory field is probably already reported where D_5 is read, though I still need to check that. Tests should cover code 51 and code 05 with disease 35, each with an unparseable D_5, and expect no exception and no S98 error. They should also confirm that valid dates before data1 or after data2 still raise S98.1 and S98.2.